A newly added text item does not end up centred in the content area. When it is placed, the text has no size yet, so its position is set from a zero size and the item sits off-centre, and the offset differs for short and long texts. Every new text, short or long, should end with its middle at the content area's centre. A text the user has moved must stay where they put it when it is edited afterwards.

Right now setCenterPosition sets the translation straight away from textView.getWidth() and getHeight(). When it is called for a new item, the text view has not been sized, so the item's top-left corner lands near the requested point instead of its middle. The existing comment also says this centres on the text view's size, which leaves out contentMargin, so the item would be off by half the margin even once the text has a size. The real size is only known in onRangeChanged, where the layout params become contentMargin plus the text's width and height.

So setCenterPosition should only remember the wanted centre, as a PointF field. In onRangeChanged, once the layout params are set, I centre on their full width and height, margin included, and then clear the field. Clearing it matters. Later edits also go through onRangeChanged, and a text the user has dragged must not jump back to the centre. A test should add a short and a long text, check that each one's middle matches the content area's centre, then drag one, edit its text, and check that its position does not change.